The notification settings screen, like several other activities, gates its API-level checks on bare numbers compared with Build.VERSION.SDK_INT: 24, 26 and 21. A reader has to remember which Android release each number means, and a wrong digit is easy to miss in review. The wanted outcome is that every such check on this screen reads as a named Android release, consistent with the matching cleanup in the plugin, language and plugin-notification screens. Behaviour must stay exactly as it is on every API level, including the boundary levels themselves.

Right now NotiActivity branches on the platform version in several places, always by comparing Build.VERSION.SDK_INT with a literal. setNotiEnabled treats anything below 24 as having no areNotificationsEnabled check and starts the service straight away. It uses 26 to choose between startForegroundService and startService, both when enabling and when disabling. The startup path restarts the service if bEnabled is set or the level is at least 26. The settings-button handler picks extras by whether the level is at least 26, or else at least 21. onActivityResult for request code 1111 runs only at 24 and above. The layout setup shows the checkbox row below 26 and the channel-settings button otherwise.

Nothing here is functionally broken. The problem is that 24, 26 and 21 are magic numbers. The surrounding comments mention "API 24" and "API 26", which helps a little, but the conditions carry no names of their own. The other activities are getting the same treatment, so this file would be the odd one out if left as is.

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26 and LOLLIPOP for 21. Each operator stays exactly as written, so < stays <, >= stays >=, and the compound condition bEnabled || SDK_INT >= O keeps its shape. I also considered a small helper such as isAtLeastO(). That would spread the intent across a new method and would not match how the sibling files handle it, because they inline the VERSION_CODES constants. Plain constants also let lint's API-level analysis recognise the guards around startForegroundService and areNotificationsEnabled, which it generally does with literals too, but the named form is the conventional one.

These constants are compile-time ints with those exact values, so the generated comparisons are identical. The only risk is picking the wrong constant. O is 26, not O_MR1 (27). N is 24, not N_MR1 (25). LOLLIPOP is 21, not LOLLIPOP_MR1 (22). I need to double-check each one, especially the else-if on 21 in the notification-settings intent, where the legacy "app_package"/"app_uid" extras are used. The boundary cases are a device on exactly 24 or exactly 26. They must still land in the same branches: 24 gets the areNotificationsEnabled path with startService, and 26 gets startForegroundService.

The existing comments that cite API numbers stay accurate and I'll leave them alone. The rest of the file and project probably still has raw SDK_INT comparisons elsewhere worth a look, but that is outside this screen.

There is no behaviour change to assert, so a test mainly guards against a wrong constant. A Robolectric test run at SDK 23, 24, 25 and 26 should cover it. It should check that enabling notifications starts the service through startService below 26 and startForegroundService at 26. It should check that the checkbox row versus settings layout visibility flips exactly at 26. It should check that the result handler for request 1111 does nothing at 23 and acts at 24. Compiling and running lint should show no new API-level warnings.